The program hub presenter fails to build: it calls helpers by names that the shared Kotlin helpers no longer expose. These are the EAP eligibility observer, the section-header factory and the divider-mapping function. Sibling screens in the EAP, assessment and "let us help" areas are being moved onto the same helper names. This screen needs the same update so the module compiles again. Its behaviour must not change: the same eligibility default, the same section headers and text, and the same divider options.

Right now this presenter calls EapTileProvider.observeEligibilityDefault(...), ProgramHubComponentFactory.getSectionHeader(...) and DividerItems.withDividersDefault(...). None of these match what the helper classes actually provide, so the file will not compile. The other screens are being changed the same way. EapCategoriesFragment, InternationalPhoneNumbersScreen and AssessmentHubPresenter all go to DividerItems.toFunction$default with the same INSTANCE-first argument shape. The item-list variant becomes withDividers$default. This presenter should follow the same pattern.

I'll rename the call sites and leave the arguments alone. Eligibility becomes observeEligibilityWithDefaults with the same (helper, null, 1, null) arguments. Both headers go through createHeaderComponent, keeping the "JoinedProgramsHeader" and "JoinableProgramsHeader" ids and their StringRes values. The divider mapping becomes toFunction$default, still passing DividerItems.INSTANCE, false, true and the arguments that follow. I won't add local wrappers or adapters, because matching the naming in the sibling files keeps the codebase consistent. The $default names are unusual, but they're what the helpers expose and what the other screens already use. I'll keep the defaults bitmask-style trailing arguments exactly as they are so the same optional parameters still fall back to their defaults.

I'll need to check that toFunction$default really returns a Function that fits .map on a Single<List>, as it does in EapCategoriesFragment. I also need to confirm that the header factory's signature is unchanged. For testing, I'll check four things. The section order must stay categories, joined, then joinable. A header must appear only when its list is not empty. Dividers must show up between joinable cards. Eligibility still drives a rebuild of the whole list.